Duel bookkeeping goes stale in a few ways. An arena created with createarena cannot be used for duels until the plugin is loaded again. Accepting a duel when no arena is free still leaves the accepting player marked as dueling. When a duel ends by a death or a disconnect, the pair is not fully cleared. Depending on the path, that is only one side or neither. Players should be free to duel again as soon as a duel ends or fails to start, and new arenas should be usable right away.

The arena search on accept loops up to `arenaCount`, a field read once when the plugin object is built. createarena bumps "ArenaCount" in the config but never touches the field, so newly made arenas are invisible to the search. I could read the config inside the accept loop instead, but the field's comment already describes it as the count the search uses. Setting `arenaCount` from the config right after createarena increments it keeps one source for the search. The increment still happens on every call, even for an existing name. I'm not touching that here.

The accept handler records `pvp1.put(player, other)` before it searches for an arena. If nothing is free, that entry survives a duel that never started. I'll move the put next to the `pvp2.put` inside the branch that actually claims an arena, so both maps are written together or not at all.

Ending a duel is the bigger gap. `pvp1` maps the accepter to the requester and `pvp2` maps the requester to the accepter. Quit only removed the quitting player's own key from one map, and Death removed nothing. Rather than have each listener guess which map holds which side, I'll add one method on Main that takes either player's name. It resolves the requester: if the name is a `pvp1` key, the removed value; otherwise the name itself. It then removes the requester's `pvp2` entry and uses the returned accepter to drop the `pvp1` entry. A name found in neither map just removes null keys from HashMaps, which is harmless. Death's two branches and both Quit branches then call it. Whether Death's `name` is always one of the duelists still needs a look.

Tests should check these cases. After a death or a quit by either side, both maps are empty for the pair. An accept with no free arena leaves `pvp1` empty. An arena created at runtime is found by the next accept.